The call objects that the client connection drives have abstract methods with unclear names, such as OooO0OO, OooO00o, OooO0O0, OooO0oO and OooO0o. Readers of the connection code cannot tell which method runs a call, which fails it with a status, which fails it with an exception, which reports the features a call needs, or which says whether to wait for a missing feature. We want these methods to have names that state their roles, in the base classes, in every subclass and at every call site. Behaviour must not change. This matters because the queueing, failure and feature-retry logic is hard to review as it stands.

ClientConnection runs queued calls through abstract methods on ApiCallRunner and FeatureCheckedApiCall. When it drains the queue, it fails each call with a Status if one is present and with the exception otherwise. Before running a call, it hands the call the session state and whether the service is ready. It then runs the call and catches DeadObjectException. The feature check asks the call for its required features, which may be null or empty. If the manager allows retries and the call agrees, it queues a retry after 5 seconds (message 15) and, for an entry not already present, an expiry after 120 seconds (message 16). Otherwise it fails the call with an UnsupportedApiCallException. Every one of these steps goes through a method whose name says nothing. That is the whole problem; the logic itself is fine.

I could leave the names alone and add comments at each call site, or add well-named wrappers that forward to the old methods. Neither fixes the contract. The abstract declarations and the overrides in TaskSourceApiCall, RegisterListenerCall and UnregisterListenerCall would still carry the unclear names. So I rename the abstract methods directly. The new names are run, failWithStatus, failWithException, getRequiredFeatures and shouldAutoResolveMissingFeatures. TaskSourceApiCall's protected hook becomes execute, because run now wraps it.

I keep the scope to these methods. The call's session-state method, GoogleApiManager.OooO0Oo, and the listener registration methods reached through registration.register stay as they are. Each of those is a separate question. Other subclasses of ApiCallRunner or FeatureCheckedApiCall probably exist beyond the ones I know of, and I still need to search for them. Any missed override will stop compiling because its abstract method would go unimplemented, which makes a miss easy to catch. Call sites elsewhere that use the old names will also fail to compile, so a full build covers them.

Since nothing should change at runtime, tests should pin down the existing behaviour. In TaskSourceApiCall.run, a DeadObjectException fails the task with a status and is rethrown. Any other RemoteException only fails the task. A RuntimeException is set on the task as it is. Failing with a status wraps the status in an ApiException. In ClientConnection, a missing feature with no retry fails the call with UnsupportedApiCallException and counts as handled. A null required-feature array must still count as no missing feature, and the matching-call loop must still fail the calls that need the expired feature.